The shop-tag list in ModifyShopViewModel binds each row with the hard-coded data-binding variable id 785. That number breaks whenever the generated variable ids shift, and the rows then fail to bind. The list should keep binding correctly across builds.

Right now itemBindind in ModifyShopViewModel passes the literal 785 as the variable id to ItemBinding.of for item_modify_shop_tag. That id is a generated BR field value. It gets reassigned whenever layouts or binding variables are added, removed or renamed, so the literal can silently point at the wrong variable. When it does, ServiceTagItemViewModel never reaches the row and nothing fails at compile time. The fix is to reference the generated constant, BR.mServiceTagItemViewModel, and import com.taltario.mylink.BR. The compiler then resolves the id and catches a mismatch if the variable name ever changes.

I still need to check that item_modify_shop_tag declares a variable with exactly that name. The same magic-number pattern recurs in many other view models (351, 595, 1112, 752 and others), so they get the same treatment. The SearchContactViewModel comment about 1112 will become stale and should be looked at. A useful test inflates the list and checks that each row receives its item view model.